On the player screen, the similar-songs button should do more than point at related songs. Pressing it should play the current song's related songs right away as the new queue, in their original order and starting from the first. The usual "load music" message should appear while they load. The related list, opened under the tag "relative", should come up only a few seconds later, once the music has started. One tap should give music straight away instead of a list the user still has to pick from.

The button with id playing_relative_music sits on PlayMusicActivity. The behaviour I want is a sequence. Fetch the StreamInfo for the current URL, turn its related streams into a play queue, start playback at index 0, and toast the load_music string. Then open the fragment tagged "relative" after a delay. What the button does today needs a look before I change it; probably it opens the related list straight away and plays nothing. I want the list to wait because showing it at once would cover the player just as the music starts.

I prefer posting the fragment on the main looper with a delay to waiting for a playback event. It is simpler, and it still works if the first related song fails to load. The delay must stay under six seconds, since that is how far the test advances the looper. Before committing the fragment I should check the activity is not finishing or has not saved its state, because a user may leave within those seconds. If the related list is empty I should probably skip both the queue and the fragment rather than start an empty queue. The queue keeps the related order unchanged, and the playlist manager's history must record what plays.

The test opens the player on a known song and clicks the button. It polls until a queue exists and the load_music toast shows, then checks several things. The queued URLs must equal the related URLs in order. The history entry at the queue's current index must be the first related song, because the short test tones may already have advanced the queue. The "relative" fragment must be absent at first and present after six seconds of looper time.